Two problems in the news details web view. For items with flag "1010", the openid parameter is always joined with "?", so a URL that already has a query string ends up malformed. Tapping a PDF link crashes the app when no installed app can open PDFs. Links should be well-formed, and the PDF tap should fail quietly.

When the URL is built for a "1010" news item, sb is appended with "?openid=" followed by openId, whatever url already holds. The non-1010 branch just below already checks url.contains("?") before picking a separator. So a 1010 URL that already carries parameters gets a second "?", and the server probably misreads or drops openid. I'll use the same check here: "&openid=" if url contains "?", otherwise "?openid=". I'm matching the existing style rather than switching to a Uri builder, so the change stays local. The edge cases are a URL with no query, one with a query, and an empty openId, which still appends nothing.

In the URL-override handler, a link ending in ".pdf" or ".PDF" fires an ACTION_VIEW intent through startActivity with no guard. On a device with no PDF viewer, that throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception. The handler still returns true, so the WebView doesn't try to load the PDF itself. Catching is simpler than resolving the intent first. I may need to add the ActivityNotFoundException import, so I'll check the imports. Tests should pin down both separator cases, and that a PDF tap with no handler neither crashes nor changes the return value.